Members without a profile photo show an empty square where their avatar should be. This happens on their profile page, next to their name on a post, and in stacked avatars and attributions. They should see the greyed default avatar instead. The same is true when a photo URL fails to load.

Today ImageView.load passes the caller's placeholder to Coil only as the in-progress image. When the URL is null, or the request fails, Coil probably puts its error drawable in its place, and we never set one. The view ends up blank. Also, AttributionComponent passes null as the placeholder, and StackedAvatarComponent passes nothing, so neither has a fallback anyway. The fix is to give the placeholder a second use as Coil's error drawable. Any caller that supplies a placeholder then keeps it shown for a missing or broken image. That is cheaper than adding a separate fallback parameter that every caller would need to fill. Callers passing no placeholder still get nothing, the same as before.

Both components then need to pass R.drawable.greyed_default_avatar. Tests should check, for a member with no photo, that the avatar on the profile page and the avatar by the name on a post are built from that resource. The account screen should also show the saved photo's URL after capture.